BingoFreeSpinBackground is still written against the old in-house scene layer and the old bonus-state holder, while the neighbouring background and wheel classes now use libGDX scene2d actors and actions and read theme and free-spin state from SlotGameState. Because of this the bingo free-spin background no longer fits with the rest of the slot UI and blocks the rest of the migration. It should run on the same scene and state APIs as its neighbours. Its behaviour must not change: the same cross-fades, timings and easing, the same start-up visibility, and the same jump straight to the free-spin state.

Today the class keeps its two static backgrounds, background1 and background2, as ViewNode fields. It builds its fades with ActionFactory.alpha, sequence and run, imports GameEvent from the engine.core.ui events package, and reads the current theme and the free-spin flag from BonusConfig. When switching, it sets the incoming layer's alpha to 0, makes it visible, and fades it to 1 over 1 second with pow2Out. At the same time it fades the outgoing layer to 0 with pow2In, and a run action at the end of that sequence handles the layer that has just faded out. onAction skips the fades: when rollStep is greater than 0 and freeSpinFlag equals 1, it calls showActor to put the layers straight into the free-spin end state.

The problem is the dependencies, not the logic. BackgroundLayer, BingoBackground and WheelSpinPanel are moving to com.badlogic.gdx.scenes.scene2d Group, Actor and Actions, to GameEvent from engine.gdx.ext.ai.msg, and to SlotGameState for theme data. This class still points at the old types, so it falls out of line with its neighbours and holds back the rest of the work.

I will keep the change to a straight type-for-type swap. ViewNode becomes scene2d Group, ActionFactory becomes Actions, the GameEvent import moves to the new package, and every BonusConfig.currentTheme and BonusConfig.freeSpinFlag read becomes the same field on SlotGameState. Actions.alpha takes the same (alpha, duration, interpolation) arguments, and sequence and run compose the same way. So every duration, easing and alpha value can stay exactly as it is, and the anonymous Runnable bodies need no edits. I could wrap the actions in a local helper or rework the fade into a shared method with BackgroundLayer. I won't: the goal here is parity with the other classes, not a redesign, and a mechanical swap is easier to review against the fades it replaces.

The typing needs care. scene2d's findActor is generic and returns whatever type the caller assigns to. Assigning the "bg1" and "bg2" lookups to Group fields will compile whatever those actors really are, but it will fail at runtime if either one is not a Group. BingoBackground stores its layers as plain Actor, so I should check what the layout actually builds for these names before settling on Group. If there is any doubt, Actor is the looser choice. showActor is inherited from ReelFrame and receives both these layers and the Spine actors, so its parameter type still needs a look to be sure it accepts scene2d actors. The code also depends on getColor().a being writable before an alpha action runs, which scene2d supports in the same way.

Beyond this class, SlotGameState must expose currentTheme, including a path field, plus freeSpinFlag as static members. AssetLoader.loadSpineWithTheme must accept that theme type. ReelFrame's constructor, reelsFrame and showActor must all line up with scene2d. Any caller that reaches into BonusConfig for these same values will probably need the same move, and I still need to check those callers across the project.

A test should pin down the end states. After switching to free spins and letting the 1-second actions finish, background2 should be visible with alpha 1, and background1 hidden with its alpha put back by the run callback. Switching back should give the mirror state. onAction with rollStep above 0 and freeSpinFlag equal to 1 should give the same layer visibility as the faded switch, with no pending actions left. With rollStep of 0, or a flag other than 1, the visibility should stay as it was. A construction check should confirm that background2 starts hidden and that both Spine actors are centred on reelsFrame.